Feed click handlers still reach video, video-detail, personal-page and user-centre screens through top-level helpers like toVideoDetail, toSelfMediaVideo and personalPage, passing the context as the first argument. This is inconsistent with the extension-style call we want everywhere. The call sites should be updated so the context becomes the receiver, with every destination and its arguments left exactly as they are.

In this feed-click helper on ContextHelper, three branches still pass this.context as the first argument to top-level functions. The video-list fallback calls toSelfMediaVideo, type 18 calls personalPage with the uid string and userName, and type 27 calls toVideoDetail with id, type and false. The same pattern shows up in DynamicListFragment, SquarePageFragment, SquareHomeFragment and PublishTabContentFragment, along with toNewCommunityUserCenter, toPostDetail and toTravelPostDetailWithoutCode. I'm rewriting each call so the context is the receiver. The arguments, the order of navigation versus tracking, and the null checks on data all stay the same.

Where the context may be null, the fragments use context?., which skips the jump quietly when there is no context. Some fragments keep a plain context. receiver, so the receiver type probably has to accept a nullable value there. I still need to check each helper's declaration, and whether it takes a Fragment, before I trust this helper's this.context form. Since behaviour should not change, a test should confirm that each click type still opens the same screen with the same ids and still tracks the same fields.